The ranking screen shows stale or wrong values. Its third column shows a "times" count where the ranking data now gives the player's level. The all-time tab loads through the wrong task. The screen also overwrites the saved language preference instead of reading it. The week and all-time rankings should show each player's rank, score and level, in the user's chosen language.

In onCreate the activity calls BaseCommon.spIsEg(context, isEnglish, true). That looks like it stores the activity's own isEnglish flag back into preferences instead of loading the user's choice. So the screen can reset the language rather than follow it. I want isEnglish assigned from BaseCommon.getIsEg(context) so the default baby name and the labels match the saved setting. getAllRanking builds a PaihangTask. The all-time data actually comes from AllRankingTask, which fills allRankData through the new parseRankSummary, so it should call that. The week side probably stays with PaihangWeekTask, which now uses parseRankResult.

The parsed roots now carry level instead of times. The RankingAdapter rows also move from extra to level. So setRankData should put root.level into timesText for both tabs, keeping rank and score as they are. The existing null checks on weekRankData.root and allRankData.root still guard the case where nothing has loaded, and the labels keep their previous text then. A test should check that the language flag read from preferences is left unchanged after the screen opens. It should also check that each tab shows rank, score and level from its own data, including data read back from the cache.